The account lookup, match-queue and invitation bookkeeping, and the server broadcasts all act through whichever screen happens to be current. They should act only through the main screen, and do nothing when it is not alive, so that stray screens such as the display-name screen neither send broadcasts nor read or set account state.

Today, AccountManager.getCachedAccount checks ApplicationLifecycleActivity.getActivityRef(), the generic "current activity" reference. When nothing is cached, it loads the stored account using that activity as the Context. The Broadcasts helpers, MatchQueueList and MatchCategoryMap.addInvitation use the same reference. So work can run through a screen like CreateDisplayNameActivity. That screen also writes the account itself through AccountManager.setPlayerAccount, passing the generic reference, and sets the user id. I want all of these to go through MainActivity.getActivityRef() instead. I could keep the generic reference and check its type at each call site, but that spreads the same check everywhere. MainActivity.getActivityRef() probably needs a look to confirm it holds the main activity's own reference and not just the inherited one.

The edge cases stay as they are, now keyed to the main activity. With no live main activity, getCachedAccount returns whatever is cached, possibly null. Invitations are not categorised. Queue entries are still added, but the broadcast is skipped. CreateDisplayNameActivity stops storing the returned player and just starts MainActivity. The test should pin that down: after saving "Cay", MainActivity starts and moves on to LoginActivity, which fetches the account and shows the home screen for "Cay".